When a visitor who has only door permission in a claim right-clicks a door while holding a block, the click must open or close the door and place nothing. Today it is not pinned down whether the held block also lands next to the door. Otherwise door access becomes a way to build inside someone else's claim.

The claim tests already run the visitor through several permission levels and reset with "range permissions visitor8 0". I want to add one more case with the visitor given only ClaimPermission.DOORS. The visitor holds stone and uses the door at 7995, 64, -4. If the interaction falls through to item use, stone could be placed above or beside the door even though the visitor has no build right. The handler should treat any click on a door as a door interaction, whatever is in the hand. Checking the held item to decide whether the click counts as building would let a block slip through, and I'd rather the door block itself decide.

The test should pin two things. The use produces no message, meaning no denial text appears, because the door use is allowed. The block above the door stays air. The door's own open state is a separate matter. The protection handler still needs a look to confirm it cancels placement on door clicks. The assertions reuse the existing act, hold and use helpers.